The marshaller for an added reviewer in progress-review updates implements its interface and calls the response writer through single-letter methods (`a`, `h`, `g`), so it is hard to tell what it does. It should use the descriptive marshal, write-string and write-fragment names, matching the sibling marshallers, with identical output.

Right now `PlanMarshaller.a` writes `model.typename` through `writer.h` under `ProgressReviewUpdatedFragment.AddedReviewer.FIELDS[0]`. It then wraps `model.fragments.reviewerFragment` in a `ReviewerFragmentMarshaller` and hands it to `writer.g`. The behaviour is fine; the names are the problem. It is unclear what `a`, `h` and `g` mean, and the same pattern repeats across many marshallers being moved to `marshal`, `writeString` and `writeFragment`. This class should follow the same convention so they all read alike.

I am renaming in place and keeping the order: typename first, then the fragment written into the same object. I am not restructuring anything. `ResponseFieldMarshaller` and `ResponseWriter` must declare the new names, and every caller that invokes `a` needs updating. Both of those still need a look across the project, and `ChapterFragmentMarshaller` still calls `writer.h`. The inline comment here also still mentions `writer.g`. A test should check that marshalling an `AddedReviewer` gives the same output as before: the typename under `FIELDS[0]` plus the reviewer fragment's fields.